When the home items load, the Playzen game entry in the app drawer is resolved through a helper in the common package instead of through the Playzen feature's own entry point. The game entry and its icon should come from the Playzen app instance in the feature package. That keeps this loader tied to the feature that owns the game rather than to a shared wrapper.

In loadHomeItems, when the "show_pz_at_app_drawer" preference is true (it defaults to true) and isPlayzenEnabled passes for the fragment's activity, the code calls getPlayzenApp().loadGame to get a PlayzenGameModel.GameModel. If that model is non-null, it calls getPlayzenApp().iconDrawable with the fragment context and the model's name. getPlayzenApp is imported from the common package. My guess is that it only hands back the same object PlayzenApp exposes, but I still need to check that it has no other callers before anyone retires it.

I'm switching both call sites to PlayzenApp.getInstance() from featureMsg.playzen and changing the import to match. I'm not keeping the wrapper with a new body, because callers that go straight to the feature's singleton make the dependency explicit. The gating stays exactly as it is: the preference check, isPlayzenEnabled, the null model check, AppLaunchHelper.loadPlayzenGame().showAtHomeIcon, and the last-slot index placement. A test should confirm two things. With Playzen enabled, a non-null model still produces an item with its icon in the last column slot. With Playzen disabled, the model is null and no entry is added.